In the camera management list, a device that is online but has no snapshot yet can show another camera's picture. Recycled rows keep the image they last displayed. Such a device should show the default placeholder image, the same as an offline device does.

In the adapter's row binding, the branch taken when `cameraInfo.getSnapshot() == null || !cameraInfo.online` only sets the default drawable if the device is offline. An online device with a null snapshot falls into that branch and leaves `holder.imageView` untouched. Because `BaseAdapter` reuses convert views through the holder, that row keeps whatever bitmap the previous device bound to it. The fix is to set `image_findmycamera_home_pics_defualt` unconditionally in that branch. Dropping the nested check expresses it: every path through the binding has to assign the image view, and the nested `online` check is what lets the null-snapshot case slip through. I'll also update the comment so it describes the intended behaviour rather than the bug.

The device config fragment's holder logic has the same gap. There, an else-if on `!deviceInfo.online` skips online devices without a snapshot, so it needs the matching change to a plain else. A test should bind a row for a device with a snapshot, then rebind that same view for an online device with no snapshot. After the rebind, the view should show the default drawable. Offline devices should still get the default, and online devices with a snapshot should still get their bitmap.